The wheel picker bottom sheet crashes when the system tries to re-create it, for example after a configuration change or when the app is restored. It should come back without crashing. A restored sheet should still open, and confirming in it should simply close it.

Right now WheelViewBottomSheetFragment has only a private constructor that takes an OnPickerClickListener and stores it in a final field. getInstance is the only way in, and it also puts the title and list into the arguments. The framework re-creates fragments through a public no-argument constructor, so restoring this one probably fails with an instantiation error. The listener deliberately stays out of the arguments, so it cannot be restored anyway.

I'll add a public no-argument constructor that delegates to the private one with null. I'll also reword the existing comment so getInstance is "the only way in for callers". Serialising the listener or moving it into the arguments would change the design, and a callback usually can't be stored that way. The cost is that a restored sheet has no listener. The confirm path needs a look to make sure it checks for null and only dismisses. A test should restore the sheet and confirm that it does not crash and that confirm closes it.